Several activities pass `(Context) this` to `ScreenUtils.getStatusBarHeight`, and some import `android.content.Context` only for that cast. The cast is redundant noise repeated across the codebase. Calls should read plainly, and unused imports should go, with no change in title-bar padding.

In MyStudentPigActivity, on KitKat and later, `fl_title` gets top padding equal to `ScreenUtils.getStatusBarHeight((Context) this)`. The activity is a `BaseActivity`, which is probably an Activity and therefore already a Context. The cast is then an upcast the compiler performs anyway, and the `android.content.Context` import exists only to support it. I drop the cast and the import. If the cast were resolving an overload, the call could bind differently without it, so I still need to check whether `getStatusBarHeight` has more than one overload. I would not add a helper in BaseActivity. The padding logic is duplicated, but folding it together is a separate refactor.

Other activities repeat the same pattern. These include padding calls, height calculations and `topMargin +=` adjustments. I remove the cast everywhere, and the import wherever nothing else in the file uses `Context`. Behaviour stays identical, so building the project is the real check.